The collections screen's click handlers use local variable names that say the opposite of what they hold, or nothing at all. In the "check all" branch, a flag named isFalse is true when every item is already chosen. In the checkbox branch, a flag with the same name means that at least one item is chosen. Other locals are just numbered, such as list2 and params2. This makes the select-all and delete logic easy to misread. I want every local in these branches to have a name that states what it holds, with no change to behaviour.

In the tv_check_all branch of the activity, the loop over myCollectAdapter.getData() starts a boolean as true. It clears the flag and breaks as soon as it finds a bean whose isChoose() is false. So the flag is true only when every item is chosen, and then both later if-blocks unselect everything and set isAllCheck to false. Calling that flag isFalse inverts its meaning right where the branch decides which way to toggle. In the iv_cb branch, another local also named isFalse starts false and becomes true when any item is chosen, so the same name means something different further down the same file.

The fix is only renaming. In the select-all branch I'll use allChosen, and in the checkbox branch anyChosen. Each name states the exact condition, so the two can't be confused. In the bulk-delete branch, list2 becomes collectList. Inside the single-delete item click, params2 becomes params. I considered inverting the flag so the old name would be correct. That would mean flipping the initial value, the assignment inside the loop and both conditions, which puts behaviour at risk for no gain. A name that matches the current logic is the smaller and safer step.

I need to check scoping. These are case blocks inside a switch, and the case bodies here are not wrapped in their own braces. A plain `list` and a `collectionId` already exist in the same handlers, so that collision risk is real. The new names must not clash with any other local declared anywhere in the same switch. The name params also needs a look against a field of that name, since shadowing it here would compile but could confuse readers. Every use of each renamed variable in the branch has to change together, including the second `if` on the select-all flag and each indexed access in the delete loop.

Nothing outside these local scopes should need to change, because the renames never leave the method. Behaviour must stay identical. A test should confirm that tapping check-all with every item chosen unselects all items and clears the all-check state, and that a partial selection selects all. Bulk delete should still send the same comma-joined collectionId string and count. A single delete should still send the same parameter map to updateCollection.